The chart helper that sets up our line chart is very hard to read and maintain. Its calls into the charting library use unreadable method names, and its type and formatter references point at oddly named packages instead of the library's normal classes. Nobody can tell what a line like `legend.L丨1l(10f)` configures. This makes every tweak to axes, legends or data-set styling guesswork. I want the helper to use the charting library's ordinary, descriptive API, so the setup reads plainly and can be changed with confidence. The rest of the chart code needs the same treatment.

Right now the helper configures the chart through calls whose names say nothing. Examples are `description.iI丨LLL1(false)`, `xAxis.llI(false)`, `lineChart.l丨Li1LL(2000)` and `legend.丨iI丨丨LLl(4f)`. It also imports a data-set type `iIu4e28LLL1` from a package path beginning `IL1Iii.Ilil`, names a formatter `lu4e28Li1LL` by a full path under that same package, and declares the line data as `com.github.mikephil.charting.data.u4e28il<iIu4e28LLL1>`. The comments beside some of the calls are the only written hint of intent. They are not always a reliable guide, so I have to work out each call from the argument types and where it is used.

The fix is to swap each opaque call for the matching public MPAndroidChart method, one call at a time, and to swap the odd types for the library's real ones. Where the meaning is clear, the mapping is simple. `iI丨LLL1(boolean)` on Description, Legend and the right axis is `setEnabled`. `llI` on an axis is `setDrawGridLines`. `IIi丨丨I` takes an `XAxisPosition`, so it is `setPosition`. `L11丨丨丨1` on an axis is `setTextColor`. The two 2000 ms calls on the chart are `animateX` and `animateY`. In the legend, the enum arguments pin down `setForm`, `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. The float and boolean setters there become `setTextSize`, `setYOffset`, `setDrawInside`, `setXOffset`, `setXEntrySpace` and `setYEntrySpace`. The data type becomes `ILineDataSet`, the formatter becomes `IndexAxisValueFormatter`, and the declared data type becomes `ChartData<ILineDataSet>` built from a `LineData`. I keep that declared type as a plain rename and will check that `lineChart.setData(data)` still compiles with it.

Rewriting the helper from scratch on top of a different abstraction would be tempting. But the goal is readability without changing what the chart does, so a rename in place is the right scope. Every argument value stays exactly as it is: the `2000` durations, `0f` axis minimum, `11F` text size, `CUBIC_BEZIER` mode, `9f` circle radius, `12f` value text size, and so on. So do the call order and the `invalidate()` calls after axis and description changes.

The style method for the data set needs the most care, because many of its setters look alike. By argument type and context they map as follows. The two colour calls are `setColor` and `setHighLightColor`. Then come `setLineWidth` and `setCircleHoleRadius`. The first two boolean calls are `setDrawCircles` and `setDrawValues`. `setCircleRadius` sits between those two, and after `setDrawValues` come `setHighlightLineWidth`, then `setValueTextSize` and `setMode`. The last one, which takes `isDrawCircleHole`, becomes `setDrawCircleHole`. In the axis-range methods, the setters become `setAxisMaximum`, `setAxisMinimum`, `setGranularity` and `setLabelCount`. I keep the existing argument order for each of them. How those range arguments line up with their setters still needs a separate look.

This cannot be done in one file alone. The same opaque names and package paths appear elsewhere. In the chart utilities, the left axis is typed as `IL1Iii_2` and becomes `AxisBase`, and `L丨1丨1丨I()` becomes `clear()`. In the type fragment, the anonymous value formatter and the chart selection listener become `ValueFormatter` and `OnChartValueSelectedListener` with `Highlight`. In the marker view, `refreshContent` takes a `Highlight` and formats values through `Utils.formatNumber`. The override names have to match the library's real methods, such as `getFormattedValue` and `onValueSelected`, or the anonymous classes will not compile. The old imports from the `IL1Iii` package get dropped everywhere.

For verification, the first bar is a clean build, because any wrong guess shows up as a missing method or a signature mismatch. After that I would check the chart on screen. The legend should sit at top right, horizontal, with circle markers. The x-axis should be at the bottom with white labels and no grid lines. The right axis should be hidden. The curve should be a cubic Bézier with the configured circles. Values should draw from the set-up data path.